The menu code compares key states against bare integers (1, 6 and 8) and passes a bare 3 as the image anchor when drawing the splash and logo images. Comments are the only record of what these numbers mean, so a reader has to remember that 1 is "up" or that 3 means centred. The numbers should read as the MIDP game actions and Graphics anchor flags they stand for. Nothing on screen or in key handling should change. The point is to make the menu easier to read, and harder to break when someone edits a key case or a draw call.

Right now GameMenu switches on keyState with the literals 1, 6 and 8 for up, down and fire. It also has -6 as a second fire and -7 as back, in the menu states and in the story screen. Every splashImage draw passes 3 as the anchor. That is true for the centred draw at (120, 160) and for the animated slide-in calls, whose x and y are worked out from frame over 7. A comment by the first draw says that 3 is HCENTER | VCENTER. Another comment, above the first key switch, maps 1, 6 and 8 to Canvas.UP, Canvas.DOWN and Canvas.FIRE. The code works, but what each number means is kept only in those comments, and the comments can go stale.

The fix is to use the library constants directly: Graphics.HCENTER | Graphics.VCENTER as the anchor, and Canvas.UP, Canvas.DOWN and Canvas.FIRE as case labels. These are compile-time constants in MIDP, so they are allowed as switch case labels and should compile to the same values. Behaviour stays the same. GameMenu already imports Graphics, but it needs an import of javax.microedition.lcdui.Canvas. I considered adding private constants inside GameMenu, but that would only move the magic numbers one step away. The platform already names these values, and the key codes reaching this switch probably come from getGameAction, so Canvas's own names are the honest ones.

The -6 and -7 cases stay numeric. They are device soft-key codes, not game actions, and Canvas has no constant for them. I'll reword the comment so it only explains those two: -6 acts like fire and -7 acts like back. The parts that spell out 1, 6 and 8 become unnecessary. The anchor comment likewise shrinks to saying the image is centred on (120, 160), because the anchor expression now says how.

One edge case needs care. In the toggle screen, up and down fall through to the same branch, and that fall-through must remain when I rename the labels. The story screen has -7, -6 and fire falling through together, so that group must stay intact too. I'll also check that no other switch on keyState uses a literal 8 or 6 that means something else. Every splashImage call that passes 3 as the anchor should be updated the same way, so no bare 3 anchors are left behind in the file.

Elsewhere, the key translation in GameCanvas still writes 48–57 and 35 for digits and '#', even though its own comment refers to Canvas.KEY_POUND. For consistency I'll switch that to Canvas.KEY_NUM0, KEY_NUM9 and KEY_POUND in the same pass. The range check and its effect do not change. I should check that GameCanvas has Canvas imported, or can reach it by some other route, before compiling.

A test has little new to pin down beyond "nothing changed". Pressing up from selection 0 should wrap to 4, and down from 4 should wrap to 0. Fire and -6 should both trigger the selected action, and -7 should still go back from the sound screen and skip the story. In the sound screen, either up or down should flip toggleIndex. The splash should still finish centred at (120, 160) after the slide.